The change-email settings screen still drives its reactive chains through classes and methods with unreadable names (single-letter operators such as W, v, G, K, S, R and wrapper types such as q4.a_2 and I4.b_2). Nobody can tell what the pipelines do, and it does not match the RxJava 3 API the other settings screens are moving to. The screen should read as ordinary RxJava 3 code and behave as before, with one fix. When changing the email returns an error result, the screen still shows the new address as pending and marks the confirmation mail as sent. It should only do that when the change actually succeeded.

The activity keeps a composite of subscriptions and a boolean subject used to re-render the account views. Both are typed with unclear names, q4.a_2 and I4.b_2. Every chain is written with single-letter calls. From how they are used, W is subscribeOn with an io-style scheduler from H4.a_2.d(), v is flatMap, G is map, a0 is take, u is filter, K is observeOn with a main-thread scheduler from o4.b_2.c(), and S or R is subscribe. The combining call p4.d_2.d with a two-argument function is combineLatest. I am mapping each one to its RxJava 3 name: CompositeDisposable, PublishSubject.create(), Schedulers.io(), AndroidSchedulers.mainThread(), Observable.combineLatest, and add instead of c. The sibling screens for personal data, security key and new contract are getting the same treatment, so the result stays consistent.

The three pipelines keep their structure. The send-instruction button takes the last ready account. It checks reachability once and throws a RuntimeException with the no-internet string when the network is unreachable. It sends to the pending email when that is non-empty, otherwise to the current email. It reloads the account after every send, then shows the result dialog on the main thread. The change-email flow waits for the first ready account from getSubject, does the same reachability check, and calls changeEmail(email, pw). The render pipeline combines the account subject with the trigger and keeps only the account. For that last subscriber I am moving the lambda that called updateAccountViews with all the captured views into a small consumer class, built with the same arguments minus the account. It probably just forwards to updateAccountViews, so rendering should not change. The initial trigger.onNext(true) stays, so the first account renders without a button press.

The behavioral bug is in the change-email success callback. After showing the result dialog, it unconditionally sets displayedEmail to the typed address, sets emailSent to true and fires the trigger. A result whose status is ActionResult.ResultStatus.ERROR still lands in that callback rather than the error handler, because the server answered. So a rejected change, for example a wrong password, makes the screen claim a confirmation mail went out. I am wrapping those three statements in a check that the status is not ERROR. The dialog still shows either way, so the user sees the message. I considered turning an error result into a thrown error so the existing error branch handles it. But that branch is built for transport failures and would change what the dialog shows, so the narrow guard is the smaller change.

Two edge cases stand out. Any status other than ERROR now counts as success, so if ActionResult has more statuses than success and error, that choice needs a look. The send-button handler adds its subscription to a field named disposables, while the field declared here is disposable. I am only changing the method name. Whether both fields really exist and both get disposed in onDestroy still needs checking.

The reachability lambdas still throw from inside map. RxJava 3 routes that to onError the same way, so the no-internet message path is unchanged. The map step in the security-key screen cannot return null, which is why that screen switches to Uri.EMPTY. I should check whether the subscribe overload here assumes non-null emissions too.

A test should pin down two cases for the change-email path. With an ERROR result, emailSent stays false and displayedEmail keeps its old value. With a success result, both update and the views re-render. Another test should confirm that a send-instruction call with an empty pendingEmail targets the current email.